The animation helpers that character classes call have names that describe the frame data they read, not what the callers use them for. Hero asks whether it is "at a frame" before it applies an attack, a speed step or a heading change, and it passes "frame width" and "frame height" to `moveAndCollide` as movement amounts. That makes the combat and movement code hard to follow and easy to misuse. I want these helpers, and the equivalent calls in Enemy, Enemy2 and Monster, to read as what they mean. In-game behaviour must not change at all.

Hero's update paths rely on a small set of inherited helpers. `hasFrameAt()` gates every action that fires once per animation frame: `applySpeedStep`, `applyAttack`, `clampStats`, the `frameOffset[1]` slot advance, the transition to state 10 after `hitLanded`, and the screen shake. `getFrameWidth()` and `getFrameHeight()` are passed to `moveAndCollide` as horizontal and vertical movement. In the state-4 case the width is doubled for the faster move. `getFrameWidth()` also seeds `stats[1]` when the state changes. The names describe the shape of the frame data. The call sites treat the values as "this frame triggers an event" and "this frame's x/y speed", so someone reading `moveAndCollide(1, getFrameWidth() * 2, getFrameHeight())` could reasonably think a sprite dimension is being used as distance.

I'm renaming rather than wrapping. I could add intent-named wrappers and keep the old methods, but then both names would stay in circulation and the confusion would remain. I'll rename `hasFrameAt` to `isEventFrame`, `getFrameWidth` and `getFrameHeight` to `getSpeedX` and `getSpeedY`, and `getFrameAlign` to `getStepSpeed`, because Enemy and Monster assign it to `stats[1]` as a step speed when it is nonzero. These are probably readings of per-frame animation data. I'm inferring their meaning from how they are used, so I still need to check the bodies in GameObject before I commit to the new names. While I'm in GameObject, `animIndex` and `frameNo` index into `Game.pathData` and step through its 9-byte entries, so `pathIndex` and `pathStep` fit better. `pushOthers` returns whether movement is blocked, so `blockedByActors` describes it better.

These are pure renames, so the main risk is missing a call site. Hero is only one caller. Enemy, Enemy2 and Monster use the same helpers, and `getFrameAdvance` in Enemy's `attackNearby` needs a look too. The compiler will flag any old name I miss, but I also need to check for an override or a same-named method in a subclass that could quietly shadow the renamed one. Nothing here is reached through reflection or strings as far as I know. I should confirm that no field named `frameNo` or `animIndex` is serialized or saved under those names. I also have to leave expressions exactly as they are. The `* 2` on the x speed, the `(getSpeedX() + stats[21]) / 2` averaging in Hero's state change, and mixing `getSpeedX()` with `stats[1]` in the `attributes[15]` branch must all stay intact. The same goes for the order of each `isEventFrame()` check relative to `isFrameInRange()` and `hitLanded`.

Beyond the four subclasses, GameObject itself has to declare the new names, and any other class that calls these helpers needs the same edit.

For verification, a build that compiles cleanly shows every reference moved. Behaviour should be byte-for-byte the same. If there is a way to replay a fixed input sequence through a battle scene, I'd compare Hero's `worldX`/`worldY`, `stats[1]` and state transitions before and after, and do the same for an enemy walking a scripted path. That would confirm that the path stepping in `updateAnimation` and the collision blocking results are unchanged.